Several names in the poster matching and store source code say something other than what the code does, which slows down anyone reading or changing it. In the Emotn poster matcher, the user's query string is called a "prefilter key", but it is simply the search text. It is passed to the search, to scoring and to the failure log. StoreSources.joinDisplayNames does not join display names; it builds an "id=1|id=0" on/off string. Please rename these so they say what they are and tidy the nearby verbose code. Matching results, stored cache signatures and log output must stay exactly as they are.

Today `invoke` casts its argument to a String and stores it in `prefilterKey`. It passes it to `index.searchPosters`, then scores every candidate with `PosterSearchRepository.matchScore`. A null score counts as `Integer.MAX_VALUE`, and the strict comparison keeps the earlier result when scores are equal. The winner is scored again, and if that score is null the query yields null. On a failure it logs "Emotn search failed for" with the query in quotes. Nothing is filtered before the search, so the name `prefilterKey` suggests a step that does not exist. I'll rename it to `searchQuery` everywhere it is used in this method.

Inside the candidate loop, a six-line if/else only maps a null score to `Integer.MAX_VALUE`, which the `bestScore` line just above already does in a single line. I'll collapse it into a ternary. With a boxed Integer on one side and an int on the other, the ternary unboxes `candidateScore` only when it is non-null, so no NullPointerException appears. I am leaving the labeled `done` block and the `Result.Failure` handling alone. Restructuring that control flow could be cleaner, but it risks changing which failures are caught and logged, and this task is about names.

The same problem exists elsewhere. `StoreSources.joinDisplayNames` becomes `sourceSignature`. Its callers in `FeaturedRecommendationCache` need updating, both the `check` in the save path and the `signature` helper, whose parameter is misleadingly called `disabledSources`. The string it produces must not change, or every stored featured snapshot would stop matching in `isCurrent`. Adding generics to `SOURCES` and `getEnabledSources` only removes casts. Passing `Context.MODE_PRIVATE` is the same as the literal 0. The remaining edits of this kind are smaller: `PosterCacheEntry.hashCode` can use `Long.hashCode`, which folds the time the same way. The hex helper in `CatalogRefreshStoreKt` loses its empty-string appends. The diagnostics helpers get readable names.

Tests should pin behaviour rather than names. In the matcher: the lowest score wins, equal scores keep the earlier result, all-unscored candidates give null, and a search that throws gives null. The sourceSignature output for known preferences should keep the "id=1|id=0" form, and the catalog fingerprint hex should stay the same for a fixed input.